In the settings screen, the field that records the default-browser state is named resultCode. That name suggests an Android activity result, but the field holds 0, 1 or 2 for the three default-app cases. The cache-dialog field, configStore, is just as misleading. Both should get names that say what they hold, so the click handling is easier to follow.

OtherSettings keeps an int resultCode. SettingsClickListener sets it to 0 when this app is the default browser, 1 when another browser is the default, and 2 when no default is set. DefaultAppClickListener then switches on it: it clears defaults and shows a toast, opens the default-app settings, or views about:blank. Anyone reading onClick would reasonably take resultCode for an activity result. I'm renaming it to defaultAppState. I'm also renaming configStore, which holds a ClearCacheDialog, to clearCacheDialog.

This is a pure rename, so behaviour must not move. The switch values stay 0, 1 and 2. Values no case matches still do nothing, and the dialog still gets dismissed after every value. The doc comment and the inline comment need the new name too. Other references to either field probably exist elsewhere and still need a look, since the build has to compile cleanly. A test should pin down that each state still triggers the same action and that the dialog is always dismissed.